The shared adapter-delegate building blocks, AdapterDelegate and UiModel, are moving out of the com.zendemex.support.presentation packages into com.zendemex.base.presentation. The no-delivery placeholder delegate and the other list delegates still reference the old location. They need to point at the new one so the modules compile and keep rendering their rows.

This delegate renders the no-delivery placeholder rows, the NoDeliveryUiModel items shown through NoDeliveryPlaceholderView. It imports AdapterDelegate and UiModel from com.zendemex.support.presentation.adapter and com.zendemex.support.presentation.model. Those types now live under com.zendemex.base.presentation, so the old imports stop resolving. The fix is to repoint the two imports. The class body and the NoDeliveryPlaceholderClickListener wiring stay as they are, because the interface contract is probably the same and only the package name changes.

I could keep typealiases in the old package to ease the move. Instead I'm updating every consumer directly in one sweep so nothing depends on a shim that would later need removing. The sweep covers the addon, menu, home, cookbook filter and extra-meal promo delegates. Anything that still imports the support package will fail to build, so a full compile is the real check that every caller moved. Existing adapter tests should keep passing unchanged. Nothing new needs pinning beyond the placeholder row still binding and forwarding clicks.